In the sticky-header thumbnail grid, section headers can show the wrong label or come back blank. Headers should be driven by the section index, not the list index. Each header should show its own section name, and the divider line should reappear correctly when views are recycled.

Right now getHeaderView in StickyThumbsAdapter bounds-checks position against list.size() and then reads list.get(position) to decide whether the entry is a drive. But the header text comes from sections.get(position), so the same position is used both as a list index and as a section index, as the comment even admits. When there are fewer sections than items, this can go wrong. The header may be built from the wrong entry, or sections.get can be asked for an index past its end while the list-size check still passes. There is also a recycling problem. Drive entries hide sectionLine, and nothing ever makes it visible again, so a reused convertView can stay hidden.

I'll treat position only as a section index. The bounds check goes against sections.size(). The entry comes from the section's first list item, looked up through indexer.get(sections.get(position)). The non-drive branch sets sectionLine back to VISIBLE.

I'm assuming indexer maps each section name to its first list index; that still needs a look. A test should check that header N shows section N's label, that drive sections hide the line, and that a recycled header view shows it again.